When the home tab's view is torn down and rebuilt, for example by detaching and reattaching the home fragment, two things go wrong. Network answers that arrive while the view is gone hit views that are no longer bound. When the view is made again, the service grid and goods list each get one more spacing decoration, so the gaps grow every time. The home screen should survive a teardown with late answers, and should come back with exactly one spacing per list.

Today `onViewCreated` in HomeFragment calls `addItemDecoration` unconditionally on `services` (a 5-column `GridSpacingItemDecoration`, 10dp with edges) and on `goodsList`. The fragment's root view is probably kept across detach and attach, so the same RecyclerViews come back and collect a second decoration. I'll add each decoration only when `getItemDecorationCount()` is 0. That is lighter than removing and re-adding, and it keeps the span-count comment next to the GridLayoutManager. Separately, `onDestroyView` calls `unbinder.unbind()`, which nulls the bound fields. The success callbacks of `getHomeService`, `getBannerActivity`, `getBanner`, `getHourseCate` and the rest then write into null views. Each `requestSuccess` will return early when `getView()` is null, and I'll fix the comment in `onDestroyView` to match. Checking per callback is simpler than cancelling requests, and I still need to confirm the HTTP layer can't cancel them anyway.

The test in HomeMineTest needs a stored location: I put a `LocalCityInfo` for 南通 into Hawk. Inside `GoodsTest.held`, I set up MainActivity and detach the container fragment at once, so the home answers arrive with no view. Then I reattach it, wait for `base_home_recycler` to have items, and assert that `services` has exactly one item decoration. This pins both the no-crash path and the single spacing.